Looking up a removed custom filter field by id currently returns a "removed" field for any custom field prototype with that id, including ones that were never removed. The lookup should return a result only for prototypes that are actually removed, so that live fields are not misreported as removed.

Right now `RemovedCustomFilterField.find` calls `XdAbstractCustomFieldPrototype.tryFindById(id)` and wraps whatever comes back in `RemovedCustomField`. The class's own `customFieldPrototype` getter, though, casts the prototype to `XdRemovedCustomFieldPrototype`. So a live prototype wrapped this way probably fails that cast later, instead of `find` just returning null. The fix is to filter the lookup result: keep it only when it is an `XdRemovedCustomFieldPrototype`, and otherwise return null. I also need to update the KDoc so it describes this.

I could add a typed lookup on the removed prototype class instead, but I am not sure one exists. A type check on the generic lookup is the smallest change and keeps the override point, `open fun find`, as it is. There are three cases to cover. An unknown id still gives null. An id belonging to a live prototype now gives null. A removed prototype is still wrapped. Tests should pin down all three. Callers that relied on the old behaviour for live ids still need a look.